Tests that need a finger tap at a screen point, such as tapping a map marker, rely on a helper in the festival tests that sends touch events straight to one chosen view. Tapping should go through the UI driver instead, at screen coordinates, reaching whichever window is actually there, and report whether the tap landed.

Today `windows()` does the reflection itself. It gets the `android.view.WindowManagerGlobal` instance, reads its private `mViews` list and keeps only the roots that are `isShown`, falling back to the activity's decor view when none are. Routing a tap at a screen point through the driver will probably need the same raw list of window roots, to pick the topmost window under the point. Copying the reflection into a second place would be fragile. So I am moving the lookup into one helper that returns the unfiltered roots. `windows()` then becomes that list filtered by `isShown`, with the same decor-view fallback when the result is empty. `top()` keeps taking the last entry.

On the test side, the shared festival helper that hand-builds down/up `MotionEvent`s and idles the main looper goes away. `MapJobsTest` turns the marker's view-relative point into screen coordinates with `getLocationOnScreen` and asserts that the driver's tap returns true. The test should then still find the Ice Hall listing, with its date, after the tap.